The business-need types offered on the post-a-need screen are never fetched from the backend when the user enters the main tab shell. The screen therefore shows whatever types happen to be in the cache, for example the built-in seed list, and not the ones the backend serves. If the backend renames a type, users still see the old name and may pick a category that no longer matches. Once the tab shell has started, the types should be the backend's current ones, and a test should cover this.

When the tab shell starts, TabActivity sets up the push alias, calls Cache.clear(), and then loads features and feature flags. Nothing in that startup path asks for the business-need types, so after the clear the post screen falls back to the seed values. The fix is to call Cache.cacheBusinessNeedTypes() right after Cache.clear() in TabActivity. The fetch has to come after the clear, or the clear would throw the fresh types away. Fetching lazily inside the post screen would also work, but then the screen could open before the types arrive. Starting the fetch early in the shell matches how the shell already starts its other loads.

The fetch is probably asynchronous, so the test cannot assert right after the shell opens. In the test I rename the second entry of the backend's businessNeedTypes to "Find suppliers", open the shell for user 1001 with ShellTestKit.openShell, and wait until Cache.getBusinessNeedTypeBeans() holds two entries. Then I launch PostBusinessNeedActivity and check that "Find suppliers" appears and that "Find vendors" does not. The negative check matters because the positive one alone would pass if both lists were merged. I am inferring that "Find vendors" is the seed's name for that type, and I still need to confirm it against the seed.

Test isolation needs care. The cached types stay in memory for the rest of the test run, and other tests expect the seed's types. An @After in the test class will close the shells through ShellTestKit.closeShells() and call Cache.clear(). I also need to check that the seed backend really has exactly two types, since the wait condition depends on that size.